The best screen's Koin module no longer matches BestViewModel. The view model's constructor has new parameter names, takes different use cases, and accepts optional gender, category codes and period. Because of this the best screen cannot be built. It should be wired up again so the best ranking screen opens and shows products for the chosen category and period.

Right now the module's viewModel factory passes arguments named gender, initialMainId, initialMediumId and initialPeriodSortType. It also passes use cases such as getBestFilterUseCase, getLocaleLanguageUseCase and setSeenBestFilterUseCase. BestViewModel's constructor now takes itemGender, initBestLargeCategoryCode, initBestMediumCategoryCode and initBestPeriodSortType, plus getBestCategories, getBestPagingProducts, getBestPeriodSort, getBestChildCategories and getGender. The named arguments therefore fail to resolve. The view model defaults itemGender to null and falls back to getGender.execute(), so the destructured parameters should be nullable too. That lets callers pass nulls for gender, main id and period instead of being forced to supply them.

I keep the positional order, because the comment still says callers rely on it. I rename the constructor arguments, make the destructured parameters nullable, and let get() resolve each use case. Each of those use cases still needs a Koin definition somewhere, for example GetBestPagingProductsUseCase and GetBestChildCategories, and I need to check that. A Robolectric test should resolve the view model with parametersOf(...) and confirm the ranking it pages comes back for the chosen category and period.